In Settings, the Hidden Apps entry opens the hidden-apps list directly, even when a custom PIN is set, so anyone holding the phone can see what's hidden. Group the app-related rows under an "App Management" section and require the PIN before the hidden apps list opens.

Right now the SETTINGS screen shows the protected-apps item directly, and its "Hidden Apps" and "Renamed Apps" rows sit at the top level. RoutesTest taps "Hidden Apps" and expects the route HIDDEN_APP with no prompt, and it does the same for renamed apps, notification filtering and PIN. I'm replacing PinComponents.ProtectedAppsItem with ComposeHelpers.AppManagementSection, and it takes the same arguments, except that one call site passes the composer as S.o_2.of(composer). The section is an expandable "App Management" group that holds "Manage Renamed Apps" and "Manage Hidden Apps", and the hidden-apps row asks for the custom PIN first. I'm adding the gate at the entry row rather than inside the hidden-apps destination because the back-navigation routes should stay simple.

In RoutesTest, I tap "App Management" first, rename the renamed-apps row, and drop Hidden Apps from the plain route loop. The PIN gate gets its own test in PinLockTest. That test enters a wrong PIN, expects the wrong_password toast and the route to stay SETTINGS, then enters the right PIN and expects HIDDEN_APP. It probably needs a taller screen qualifier so the section stays on screen.